Several data-binding classes, including the prescription order binding and the rating sheet, shimmer refresh, edit record, video call, thumbnail and review bindings, look up their view ids and the dataBinding tag key through an unusual `R.id_2` holder. They should use the app's standard `R.id` resource ids instead. The app's view ids most likely live there, so these classes probably fail to build or map the wrong views. The goal is for each binding to resolve its views and tag its root through the normal resource ids, with slot numbers and behaviour unchanged.

Each of these binding classes has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bound view array. The constructor then tags the root view with the binding itself under a `dataBinding` key and calls `h()` last. In the prescription order binding, slots 4 through 30 and 32 through 38 all come from `R.id_2`, and so does the `dataBinding` tag key. Slot 31 is the one exception: it uses `com.yalantis.ucrop.R.id.time`. The other bindings follow the same pattern on a smaller scale.

The name `R.id_2` is unclear. Android's generated R class puts view ids under `R.id`, and the rest of the app almost certainly looks ids up there too. If the project's R class has no `id_2`, these classes do not compile. If `id_2` exists but holds different values, the sparse array keys won't match the ids that inflated layouts carry. The tag would also go under a key that other data-binding code probably doesn't read back. Either way, the fix is to point every reference at `R.id`.

I could add a nested `id_2` alias to R that forwards to `id`, but that keeps a confusing second name alive. R is generated, so such an alias would be fragile anyway. Another option is rewriting the lookups through `getIdentifier` at runtime, which is slower and loses compile-time checking. A plain rename from `R.id_2.x` to `R.id.x` is the smallest, clearest change. It keeps every slot number exactly as it is, so the array indices the constructors cast from stay valid.

The ucrop entry for slot 31 needs care. It already refers to `com.yalantis.ucrop.R.id.time` and carries a comment noting that it differs from every other entry. I leave it alone so the `time` view still resolves through that library's R class, and I keep the comment. I also keep the comments about root tagging and about `h()` running last, since the order of construction does not change. Every id name has to exist under `R.id` with the same spelling as before. That includes odd names such as `tite_text`, `local_vieo_cardview` and `singin_screen`'s neighbours; the compiler will catch any that are missing.

The same substitution has to happen in every binding that uses `R.id_2`. Besides the prescription order binding, that covers the rating sheet, shimmer refresh, edit record, video call, thumbnail and review bindings. There are probably more binding classes beyond these, so I will search the whole project for `id_2` and make sure no reference remains. The included layouts such as `app_header` and `singin_screen` are referenced through `R.layout` and need no change.

For testing, the most useful check is that the project compiles with no remaining `id_2` references. An instrumentation test for one or two bindings should inflate the layout and bind it. It should then confirm that a view such as `orderID` or `finalprice` is non-null at its expected slot. It should also check that the root's tag under `R.id.dataBinding` is the binding instance. A further assertion should confirm that the `time` view in the prescription layout is still found through the ucrop id.